The booking screen's tests only cover filling in and saving a booking. Three paths a service advisor uses every day have no coverage. The first is typing a fault in the fault editor: its text should reach the saved order item. The second is picking a car through the plate lookup: it should fill in the plate, VIN and brand. The third is opening the capacity check: it should carry the chosen booking type across. If any of these hand-offs between screens breaks, bookings are saved with missing or wrong data and nothing flags it. Each path needs a test that drives the real screens end to end.

The existing tests in BookingTest fill a booking through fillBooking, save it, and check rows in the stub DMS store, for example that TT_BOOKING_ORDER holds exactly one order for 沪B20002. Every action that leaves AppointmentsActivity for another screen and comes back is unexercised. Those returns are where data is most likely to get lost, because each one depends on an intent extra or an activity result being read correctly.

For the fault path, I get the GuZhangFragment from the activity's support fragment manager by walking getFragments() and checking the type. I press its btn_add and build the GuZhangInfo editor from the intent the screen starts. I type the description into et_miaosu with surrounding spaces, "  空调不制冷 ", and save. Then I pass the editor's result code and intent back through receiveResult on the booking screen, not by writing into mGuzhangmiaoshu directly, so the screen's own result handling runs. After one entry I expect mGuzhangmiaoshu to hold one item. Saving with btn_right should raise the "没有添加配件" prompt, which I confirm. Then I wait for the "保存成功,订单号为YY3100101000002" dialog and read troubleDesc from TT_BOOKING_ORDER_ITEM for that order number. It must be the trimmed "空调不制冷". That pins down whitespace handling as well as the fact that the fault is carried through at all.

For the plate lookup, I type a partial plate "沪B" into tcarno and press bcarno. The next screen must be ShowCarMessage. Its rows load asynchronously, so I wait with AppWait until the list has an adapter with at least one row. The ListView sits somewhere inside vht_table, so a small recursive search through the view tree finds it; that is more robust than guessing the child index. Clicking the first row asks "是否确认选择沪B20002". After confirming, I wait for the lookup to finish and feed its result back. The form should then show tcarno 沪B20002, tvin LPJT6A1B2C3000002, and sbrand with key PJ selected. These values come from the car the stub server returns for that plate, probably the same seeded record the existing test already relies on.

For the capacity check, I fill a booking for tomorrow from 9 to 16 and press bsearch. The started intent must target SearChyuyue and carry yuyueleibei "0002", which is probably the type fillBooking picks. I also build SearChyuyue from that intent and check that its yuyueanpei field arrives preselected to "0002". Asserting on the extra alone would not catch a screen that ignores it.

Throughout, I drive real activities with Robolectric and hand results back through the shadow rather than calling onActivityResult or filling fields by hand. The point of these tests is the wiring between screens, and shortcuts would skip exactly that. I use fully qualified names for the few extra Android and Robolectric types, so the file's import block stays as it is.

I don't expect production code to change for these tests. Still, I need to check that the DmsScreens helpers I call (nextScreen, dialogWith, click, press, form) behave as I assume. I also need to confirm that the stub numbering really yields YY3100101000002 for this save, or the order-item lookup will find nothing.